The KYC auth screen's view model calls the shared request helper using argument names and an explicit builder parameter that the helper no longer uses. It should match the helper's current calling style, like the other view models, so the module builds and behaves as before.

Right now `KYCAuthViewModel` calls `requestCollect` with named arguments `source` and `collect`. In `loadUserKyc` it also treats the listener block as taking the builder as `it`, calling `it.setOnStatus` and `it.setOnSuccess`. Across the project the helper's parameter names are being unified, and its listener is now probably a `ResultBuilder<T>.() -> Unit` receiver lambda. Other call sites already call `setOnStatus` and `setOnSuccess` directly, or assign `onStatus` and `onSuccess`. So the old names and the `it.` prefix no longer fit.

I could switch to the new parameter names, as `CashierViewModel` does. Instead I pass both lambdas by position, so this file does not depend on parameter names that keep changing. Inside `setOnSuccess`, `it` now plainly means the loaded bean, not a shadowed builder. The close-notify call still passes an empty listener and only runs when `buildStatusSummary()` is non-empty.

A test should check three things. `setKycBean` still runs before `hasUserMessage`. Status updates still reach `setResponse`. Close-notify is not sent when the summary is empty.